The one-time-code screens use a plain text field for the six-digit code. This applies to phone verification, forgot-password verification, and the OTP dialog on the main screen. Each screen watches every keystroke itself and only reacts once the length reaches six. The result is inconsistent code entry and the same boilerplate copied into several activities. I want all three places to use a dedicated OTP entry widget. It should report a completed code directly to the existing listeners, so the code is submitted as soon as it is fully entered, the same way everywhere.

Right now OtpVerifyActivity keeps otpView as an EditText and attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. afterTextChanged calls otpListener.onOtpCompleted with the text once s.length() equals 6. FpOtpVerificationActivity and the dialog in MainActivity carry an identical copy. The listener objects (OtpResultListener, OtpVerificationListener, and the one in MainActivity's dialog) already expose onOtpCompleted, so the watcher only decides when to call them.

I'll switch the field type to com.mukesh.OtpView and pass each existing listener straight to setOtpCompletionListener. This drops the TextWatcher, Editable and EditText imports from OtpVerifyActivity. The other two activities keep EditText because other fields still use it. I could factor the watcher into a shared helper instead, but that keeps the plain field and the hand-rolled length check. The widget already has a completion callback that matches the listeners' method. For setOtpCompletionListener to accept the listeners, they probably have to implement the library's completion interface; those classes need a look.

The declared type changes, so the layouts behind R.id.otpview-style ids, R.id.fpresend's screen, and dialog_otp's R.id.dialogotp must declare OtpView. Otherwise findViewById fails with a ClassCastException at runtime. The library dependency has to be added to the build too. The six-digit trigger now depends on the item count configured in each layout, so that should be set to 6. Tests should check that typing six digits fires onOtpCompleted exactly once with the full code, and that a partial entry does not fire it.